The member detail binding keeps its bound card model in a field named with an "m" prefix. Most of the other binding classes now use plain names for these fields. It should match them, so that subclasses and callers reading the protected field see one consistent name.

Today IncludeMemberDetailBinding declares the @Bindable protected field mMemberSearchResult. getMemberSearchResult returns it, and the javadoc on the abstract setter says the subclass stores the value there. The fragment member binding implementation is moving to plain names like memberSearchResult, viewModel and exMemberSearchResult. In executeBindings it reads them through this.-qualified access, because its locals share those names. So I rename the field to memberSearchResult, and update the getter and the setter's doc comment to match.

The setter's signature already takes a parameter called memberSearchResult, so it stays as it is. The generated subclass that implements setMemberSearchResult probably assigns the old field name, so it needs a look. Where the parameter shadows the field, that assignment has to use this.memberSearchResult. Otherwise it only reassigns the parameter, and the getter keeps returning null. A test should set a model through the setter and confirm that getMemberSearchResult returns the same instance, and that setting null clears it.